Some code carries leftover clutter that hides intent: redundant casts to types a value already has, raw numeric file-mode arguments where a named constant exists, and a throwaway local variable. In the help dialog this includes an unneeded cast to Context and the import that only exists for it. It should read cleanly, with behaviour unchanged.

In HelpDialogBuilder, the font lookup passes `(Context) activity` to ResourceUtils.getStringResource, while the neighbouring calls hand the same activity straight to getResourceId and applyFont. An activity is already a Context, so the cast does nothing except force an import of android.content.Context that nothing else in this class probably uses. I'll drop the cast and then the import. I should still check that no other line here needs Context and that getStringResource has no overload that a different static type would select. If either is true, removing the cast could break the build or change which method is called.

The same sweep covers the related classes. In AnswerChoiceState, `getSharedPreferences("abcd", 0)` becomes Context.MODE_PRIVATE. That file gains the import, and the comment explaining the zero is no longer needed. AbstractPuzzleActivity gets the same MODE_PRIVATE treatment, drops its MagicTextView casts on list gets, and inlines a one-use width variable. AmazonButtonSoundListener drops its cast as well. None of this should change runtime behaviour, so the check is a clean compile plus the help dialog still applying its font to the top TextView.